The click listener for word cards, like many other classes, does its null checks through an unclear helper, `lc.k_2`, with methods `e`, `d` and `l`. Readers can't tell what those calls check or throw. Null-parameter, null-expression and uninitialized-property checks should read plainly and use the standard Kotlin runtime intrinsics. Behaviour should stay the same.

In `ItemClickListener.onClick`, both branches call `k_2.e` on the captured listener and the `WordCardBinder` before dispatching. The default branch also calls `k_2.d` on the clicked view before passing it to `onWordMenuClick`. From how they're used, `e` is a parameter null check, `d` is an expression-value null check, and, elsewhere, `l` reports an uninitialized lateinit property. I'll map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the name strings exactly as they are ("$listener", "this$0", "view") so any failure messages stay the same. A small local wrapper would only keep the indirection, so the standard class is the better choice.

The import switches from `lc.k_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other users, such as `ObFragment`, `GrammarTestLoader`, `LessonResultFragment`, `TaskItemBinder` and `WordAdapter`. Some of those keep `lc.y_2`, so only `k_2` goes. A test should check that the sound branch still passes only the sound URI and the menu branch passes the view plus the binder. It should also check that a null argument still throws the null-pointer style error with the same name string.